On a loan web page inside the app, two actions go wrong when no other app on the device can handle them. If the user chooses to take a picture for a file upload and no camera app is there, the page's file chooser hangs waiting for an answer. Tapping a download link such as a contract PDF, with nothing installed to open it, probably brings the screen down. The page should hear "nothing was picked" in the first case and stay put in the second, and tests should cover both.

Right now the file chooser's camera path in FileChooserChromeClient calls startActivityForResult with request code 1 and nothing around it. If no activity answers the capture intent, the page's ValueCallback is never called, and the WebView keeps waiting for a reply it will never get. When storage is not mounted, openCamera simply returns, which leaves the same callback hanging. The gallery case has a smaller problem too. A null data intent gives a one-element array holding null, where the page should get plain null. In FFWebView the download listener calls startActivity on a VIEW intent with nothing guarding it, so an ActivityNotFoundException probably takes the activity down.

I could check ahead of time with resolveActivity, but catching the failure at the call matches what actually happens and also covers other start failures. So on the camera path I catch, log, and call cancelPendingCallbacks, and I do the same on the early return for unmounted storage. The gallery branch answers null when there is no Uri. In FFWebView I catch ActivityNotFoundException and log it. The page stays where it is, with no toast yet.

In the tests, I extend the gallery test to also cover the "none" case. After a real pick I set the storage state to mounted, grant CAMERA and WRITE_EXTERNAL_STORAGE, turn on checkActivities(true) so that starting an intent with no handler throws, open the chooser again, and click R.id.takePicture on the dialog. Then I assert that picked is null. Because picked still holds the earlier photo at that point, the assert only passes if the callback is really called with null. A second test fires onDownloadStart for a PDF with checkActivities on and asserts the activity is not finishing.